Clean up small redundancies in the Utils helpers. The code keeps temporary locals that are used once and then dropped, which makes the helpers harder to read. They should read more directly, with no change in behaviour, because callers depend on the cached CSC flag and the fixed light theme.

Two Utils helpers keep throwaway locals. isEnableUnusedAppsControl takes CscFeature.getInstance() into a local named mCscFeature, uses it once to call getEnableStatus("CscFeature_JobManager_EnableUnusedAppsControl"), and stores the result in the static mIsEnableUnusedAppsControl. The m prefix makes that local look like a field, which is misleading. getTheme assigns THEME.LIGHT to a local and returns it. I want to chain the CscFeature call inline and have getTheme return THEME.LIGHT directly.

The lazy caching stays as it is. The null check on mIsEnableUnusedAppsControl still guards the lookup, so the feature is read once and the cached Boolean is returned afterwards. getTheme still always returns LIGHT, as its comment says. This is the same kind of tidy-up going on in the other classes, where unused or single-use locals and needless parentheses are dropped. Nothing else has to change for these two methods. A test should check that isEnableUnusedAppsControl returns the same value on repeated calls and that getTheme returns THEME.LIGHT.